On several screens, including the instrument analytics screen, a screen event that equals the previous one is silently ignored. If the same NavigateBack or ScreenResult is emitted twice in a row, the second one never reaches the flow engine. That breaks legitimate repeated navigation or results. Every emitted event should be forwarded.

Right now InstrumentAnalyticsScreen collects model.screenEvents through distinctUntilChanged() before collectLatest. That filter compares each event with the one before it and drops it if equal. For state that makes sense, but these are one-shot events. A second NavigateBack, or a ScreenResult equal to the last one, is a real request, so dropping it means the engine never hears about it. Making the events non-equal in the view model would only work around the filter. The cleaner fix is to stop filtering where events are collected. I keep collectLatest, so a newer event still cancels a handler that is still running.

The same pattern is copy-pasted across many screens: time zone settings, analytics details, portfolio history, change locale, change email, card scan, partner details, deposit result, credential edit confirmation. Each needs the same edit. That means dropping the unused distinctUntilChanged import and rewording the comment so it no longer says consecutive equal events are dropped. A test should emit the same event twice in a row and check that the engine receives it both times.